Several methods in this class keep intermediate results in a local variable literally named `__call__`. That produces lines like `__call__.__call__(state)` and `__call__._in(...)`, where the variable name is the same as the method being invoked. It is easy to misread which is the object and which is the call, and that makes the git-wrapper code (repo path setup, init, status, add, rm, checkout, push, pull) hard to review and maintain. These locals should have ordinary descriptive names. Behaviour must stay exactly the same.

Many method bodies in this class declare a `PyObject __call__` local and use it as a general scratch slot. In `getBaseRepoPath$1`, `getUserName$30`, `_open$35`, `getRemoteURL$37` and `cloneRepository$34`, it holds the result of a call before that result is written into a frame local. In `init$33` and `status$38`, the same slot is later reused to hold a bound attribute such as `setDirectory`, `setGitDir`, `call`, `status` or `append`, and is then invoked as `__call__.__call__(...)`. The constructor-style method around line 127 uses it four times: for an `isinstance` result, for a new `File` for the working path, for the `getBaseRepoPath` result, and for a new `File` for the repository path. `pull$46` uses it for the `_open` result and then for the strategy key passed to `pullStrategies.get`.

The name is the whole problem. `__call__` is also the name of the method on `PyObject` that every one of these lines invokes. A reader scanning `__call__.__call__(state, change)` has to stop and work out which token is the receiver. Nothing is functionally wrong. The code simply reads badly, and any later edit to these methods becomes more error-prone.

I'm going to rename the local in each method independently. I'll use `value` where it mostly carries a result or a callable to be invoked, and `target` where it is the operand of a test or a call, as in `append$10`, the working-path check, `add`, `rm` and `pull`. I considered splitting each reuse into its own purpose-named variable, for example one name for the `setDirectory` callable and another for `setGitDir`. I'm holding back on that. The variable is deliberately reused and nulled between steps, and breaking those sequences apart means more churn and more chance of changing the order of evaluation. A one-for-one rename inside each method keeps every assignment, call and `= null` exactly where it is.

The main risk is a name collision. Before renaming, I need to check that no method already declares a local called `value` or `target`, and that neither name shadows a field I'd be relying on. In the constructor-style method the variable is declared inside the first block and reused later, after the `if` branches. In `status$38` it is declared before the `try` and assigned inside each loop. In `pull$46` it is declared before the `try`. So the declaration must stay at the same scope, and only the identifier changes. I also have to catch every occurrence within each method. A missed one would either fail to compile or, worse, still compile if some other `__call__` symbol happened to be in scope. The frame slot numbers passed to `setlocal` and `getlocal` stay the same, as do the string attribute names like `_ComposerGit__workingpath` and `_ComposerGit__repopath`.

This only touches the local declarations and their uses in this file. Calls of the form `x.__call__(state, ...)` are the real method and must be left untouched. That is exactly why the rename has to be done carefully rather than with a blind search-and-replace. No callers outside these methods can see these locals, so nothing else needs to change.

For verification, the class should compile cleanly. Any existing coverage of repository creation, `init`, `status` classification (add, changed, removed, missing, modified, untracked, conflicting, uncommitted), `add`/`rm`, branch checkout, push and pull should pass unchanged. A useful check is that `status` still yields the same entries, in the same order and with the same kinds, for a repository with mixed changes. Another is that `pull` still maps an unknown strategy key to `RESOLVE`. Both confirm that the reused-variable sequences were renamed consistently and not reordered.